The targeting filter serializes creative type, tags, keywords, categories, excluded tags/keywords/categories and extras into JSON using key fields on Extras that carry only numbered names like decodedString68 or decodedString36. Nobody reading the serialization code can tell which JSON key goes with which value without chasing the field's initializer, and other callers of Extras (event broadcasting, the webview bridge, pending event flushing) have the same problem. The keys these places read and write should have descriptive names so the code is readable and mistakes in pairing keys with values are easy to spot, without changing any serialized output.

Right now TargetingFilter builds its JSON object by putting creativeType.getValue(), the tag list, the first keyword plus the full keyword array, the first category plus the full category array, and the excluded tag, keyword and category lists and extras under Extras.decodedString68, 36, 31, 32, 33, 34, 42, 43, 38 and 40. The values are clear from the expressions next to them, but the keys tell me nothing. That makes it easy to miss, say, a keyword landing under a category key. The need here is readability, not a behaviour fix.

I'm renaming the Extras fields themselves, not wrapping them in local constants or adding comments at each call site. The fields are public statics that several classes use, and a comment in one file wouldn't help the others. The names follow what each value is: CREATIVE_TYPE_KEY, TAGS_KEY, KEYWORD_KEY and KEYWORDS_KEY, CATEGORY_KEY and CATEGORIES_KEY, EXCLUDED_TAGS_KEY, EXCLUDED_KEYWORDS_KEY, EXCLUDED_CATEGORIES_KEY and EXTRAS_KEY. The singular/plural split is real, because the first element goes under one key and the whole array under another, only when there is more than one entry. The names should keep that visible. In the same pass I'm naming a few more fields whose uses are clear elsewhere: EVENT_DATA_KEY and OBJECT_ID_KEY in LocalEventBroadcaster, TIME_KEY in EventListener and WebViewBridge, and WINDOW_VISIBLE_KEY in WebViewBridge. Fields I can't confidently attribute keep their current names rather than getting a guess.

Only the identifiers change. The string values assigned to these fields stay as they are, so the JSON and Intent extras produced are byte-for-byte the same. I'm leaving alone the branching around opCounter5 and opIndex3 in TargetingFilter, including the branch that calls superHashCode on a null cast. Both branches of the creative-type and category blocks get the same key rename so they stay consistent. Because these are public fields, every reference to the old names across the project has to move at once or the build breaks. I still need to search for any remaining uses beyond the files I know of.

A test should build a TargetingFilter with a creative type, one and then several keywords and categories, and each excluded list and extras filled in. It should assert that the resulting JSON has exactly the same key strings as before the rename, that the plural keys appear only when there is more than one entry, and that LocalEventBroadcaster still round-trips its data and object ids through the Intent.